View models get their coroutine scope through a separate ScopeProvider.scopeOf lookup rather than the standard AndroidX viewModelScope. Collections should run in the lifecycle-managed scope that the framework cancels when the view model is cleared, the same way across every view model.

In ReportViewModel the chained position-update flow is started with Flows.launchIn against ScopeProvider.scopeOf(this), and the returned job goes into jobs next to the other collections. The same scopeOf call shows up in the other view models: DelegatingEventsViewModel's setScope, the FilteredEventsViewModel pager tasks, PositionsViewModel's observers, StateEventBridge's init, and the payment coroutine that launches against ff and sj. The helper adds an indirection and probably just mirrors the extension property. Swapping in the androidx.lifecycle viewModelScope extension means one supported scope that cancels automatically in onCleared.

I keep the job tracking in jobs as it is, because code elsewhere may still cancel these jobs by hand, and I won't take that out here. Each file needs the viewModelScope import. Once no caller is left, ScopeProvider can go, but that needs a check. A test should confirm that clearing the view model cancels the launched job.